The watch presenter is cluttered with redundant casts. Every string resource id passed to AndTools.showToast or to DDAlertDialog.Builder.setMessage is wrapped in an explicit (int) cast, even though these ids are already ints. The same noise appears elsewhere in the live-stream module, in the float window, the heartbeat helper, a list adapter, a result model and the monitor builder. I want these casts gone so the code reads cleanly and the linter stops flagging them. Behaviour must not change: the same toasts, dialog messages, intervals and measures must come out exactly as before.

In WatchPresenter, several paths show a toast through AndTools.showToast with a resource id that is wrapped in (int). One path fires when getLiveInfo gets an empty result or a channel whose status is 3. Another is the leave-wheat toast, which picks the passive message when kickedOffWheat or wheatLeftByServer is set and the active message otherwise. The others are the network-exception toast in the connectivity callback and in switchWheatMic, and the anchor-exited branch that calls leaveWheat. The two dialog builders, showForceStopWatchDialog and showPromptCancelApplyDialog, pass (int) R.string... to setMessage in the same way. R.string fields are int constants, so each cast does nothing.

The need is readability and lint hygiene, not a bug fix. The casts make a reader wonder whether an overload is being chosen on purpose. Dropping them only makes sense if that is not the case. So the one thing I must confirm before removing a cast is how the call resolves. If showToast or setMessage had an overload where an int argument without a cast could bind differently, such as a long or a widening target, then removing the cast could change which method runs. From an int argument, (int) and no cast give the same static type, so overload resolution is the same either way. I'd still look at AndTools.showToast and DDAlertDialog.Builder.setMessage to be sure there is no CharSequence/int ambiguity that the cast was papering over. There shouldn't be one, because an int never matches CharSequence. setNegativeButton already takes R.string.dt_common_cancel and R.string.dt_common_confirm without a cast, which suggests the int overloads resolve fine.

I'm choosing to remove the casts rather than add a wrapper helper or suppress the lint warning. A helper would add a new name for no gain. Suppression would leave the noise in place. The surrounding logic stays as it is: the early returns, the status ordering before refreshBottomConnectView, and the flag handling around leaveWheat.

The same cleanup goes into the files that change alongside this one, and each case needs its own check. In LiveStreamHeartUtil, interval is a long from getDictValue(...).longValue(), so (long) interval is redundant. In LiveInfoListAdapter, findViewById's return type still needs a look. The cast to View is dropped while the TextView casts next to it stay, which fits findViewById returning View. In LiveChannelCreateResultModel, the (String) on gslbs.get(0) can only go if gslbs is declared as a typed list of String. I'll confirm the field's generic type, because with a raw list the code would stop compiling. In PublishStreamTechMonitorTargetProxy, the (double) casts go only where the builder parameters are already double. The ipc$dispatch calls box them with new Double(...), which suggests they are, but I'll check each one, including remote_frozen_times.

The edge cases are mostly about the compiler. If any removed cast was actually narrowing or selecting a method, the build would break or, worse, quietly pick another overload. Because every removed cast matches the expression's existing type, the compiled code should end up the same as before.

As for tests, this has no behavioural surface. The strongest check is that the module compiles without new warnings and that existing tests still pass. If I add anything, it would pin down that the getLiveInfo empty-result and status-3 paths still show st_livestream_been_end_live, and that the leave-wheat branch shows the passive message when either flag is set and the active message otherwise. That guards against a resolution slip.